Several places in the shortcut widget's "more" activity launch intents with the flag written as a bare integer, 268435456. Nobody reading the code can tell what that number means without looking it up, which makes these launch paths hard to review or change safely. Each launch should state its intent flag by its named Android constant, while the launch behaviour stays exactly the same.

Four spots in ShortcutWidgetMoreActivity each build an Intent and call setFlags(268435456) before startActivity. These are the wireless-settings fallback, openSyncSettings, openLocationSettings and openMainScreen. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So every launch already asks for a new task; the number just hides that. I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The compiler inlines the constant, so the bytecode and the runtime behaviour stay identical. Intent is already used in these methods, so no import change is needed.

I am keeping setFlags and not switching to addFlags. addFlags would OR the flag into existing bits rather than replace them. On a freshly built Intent that comes to the same thing, but changing the call would mix a refactor with a semantic edit. The action strings, such as "android.settings.SYNC_SETTINGS", are a separate readability issue that could move to Settings constants. I am leaving them alone to keep this change narrow. The ActivityNotFoundException handling and the finish() call in openMainScreen stay as they are. A test can launch each path and check that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its action or component is unchanged. Other files may still hold the same magic number and probably deserve a look.